The home screen's update flow checks a freshly downloaded update file using a verifier from a loosely organised utility package, apart from the rest of the version-update code. The check should go through the version-update module, so update download and validation live together and can be maintained in one place.

Today HomeViewModel waits for the download, and if the file exists it calls FileVerifier.verify with the file's absolute path and name. If that returns false it bails out of the scopeNetLife block, so nothing further happens with a file that fails the check. The behaviour is fine. The problem is where the check lives: FileVerifier sits in a package with an unclear name next to unrelated helpers, while the update logic belongs in com.quaronia.weather.module.versionupdate. I move the routine there as VersionUpdateHelper.verifyApkMd5, keeping the same two arguments and boolean result so this call site only swaps the call and the import.

The early return on a false result stays as it is. Other callers of FileVerifier probably exist and still need a look, either repointed or left until the old helper is removed. A test should pin down that a file with a matching checksum returns true, and that a mismatched or unreadable file returns false and stops the flow.